When the pregnancy journey details sheet has no details to show, it asks to be dismissed. It currently sends that dismiss request again on every recomposition while the details stay null. The sheet should close with a single request, without repeated side effects from composition.

In MPJSheetDetailsScreen, the else branch taken when there are no sheet details calls state.onEvent(PrenatalUiEvent2.DismissSheetClickEvent) directly in the composable body. Composition can run many times, and the existing comment already admits that this call repeats on every recomposition while the details stay null. Firing an event from composition is a side effect. Each recomposition can dispatch another dismiss, which probably means duplicate state updates or duplicate navigation.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition. A constant key fits because nothing in the branch should restart the effect. If the details become non-null, the branch leaves composition and the effect is cancelled. If they become null again, the branch re-enters and sends one new request, which is the behaviour I want. The effect needs the LaunchedEffect import, and I'll update the comment to match. A test should recompose with null details and check that onEvent receives exactly one DismissSheetClickEvent.